In DatabasePersistence, the DAO fields carry names that don't match what they hold. The AssetsDao is called userDao, the AssetsFlowDao is loginDao, the RechargeDao is raceDao, and the TaskDao is victoryDao. Readers have to check each declaration to learn what a call like raceDao.insert(recharge) actually touches, which invites mistakes. The fields should be named after the DAO types they hold. Behaviour must not change.

The class keeps one DAO per table as private fields and creates them all in the constructor after GameDataHelper.createSingleton(context). Four of them have names that don't fit: userDao holds an AssetsDao, loginDao an AssetsFlowDao, raceDao a RechargeDao, victoryDao a TaskDao. The comments above them already say what each one is, so only the identifiers are wrong. cycleDao and singleDao already describe UserBehaviorCycleDao and UserBehaviorSingleDao well enough, so I'm leaving them alone. I'll rename the four to assetsDao, assetsFlowDao, rechargeDao and taskDao, matching their types. A field-only rename is the smallest fix. I'm not touching method names like saveRaceLog, which still says "race" even though it inserts a Recharge. That method is an @Override, so its name comes from PersistenceHelper, and changing it would spread into other files.

Since the fields are private, nothing outside this class can refer to them. Every use inside the class has to follow the rename: the four assignments in the constructor and rechargeDao.insert in saveRaceLog. Other methods may use these fields too, so I still need to search the whole file for userDao, loginDao, raceDao and victoryDao. The compiler will report any I miss. Tests don't need to change. Any existing test of saveRaceLog writing a Recharge row should still pass, which confirms the rename changed nothing.